The detail-screen view holder models each name their constructor parameters differently. One list row takes `iconId` and `value`, a section header takes `titleId` in one place and `textResId` in another, and the multi-icon model uses `headerResId`, `imagePlaceholder` and `clickabilityAllowed`. Each builder reads differently, and it is easy to pass the wrong thing. I want these models to use one consistent naming vocabulary, with every detail builder updated to match, including the work order details builder. Nothing on screen should change. Rows, dividers, counts and section order must render exactly as they do now.

The work order details builder assembles a flat `details` list. It contains a line items model, a custom fields section, an attachments section with photos, documents and comments rows, and a vehicle/work order header model. Every one of these is built with named arguments that use the old parameter names: `iconId`, `value`, `titleId`, `isLifoFifoEnabled`, `reasonForRepairDisabled`, `vmrsSystemEnabled`, `vehicleId`, `meterValue`, `endingMeter`, `scheduledAt`, `vendorName`, `purchaseOrderNumber` and so on. Once the shared models take the new names, this file stops compiling, so the call sites here have to move along with them.

The cause is naming drift rather than behaviour. The same idea is spelled differently from model to model. A row's secondary text is `value` in one place and something else in another, and a header resource is `titleId` here but `textResId` or `headerResId` elsewhere. The other builders are being moved to names like `title`, `description`, `icon`, `header`, `detail` and `clickable`. In this file that means `ListViewHolder.ListModel` now takes `icon` and `description`, and `SectionHeaderViewHolder.Model` takes `titleResourceId`. The line items model takes `isPartSetsEnabled`, `disableReasonForRepairEditing`, `disableSystemAssemblyComponentEditing`, `systemEnabled`, `assemblyEnabled` and `componentEnabled`. The header model takes `vehicleVin`, `meterReading`, `completionMeterReading`, `showScheduledStartDate`, `showExpectedCompletionDate`, `scheduledStartDate`, `startDate`, `expectedCompletionDate`, `completionDate`, `vendor` and `poNumber`. `invoiceNumber`, `notificationReminder` and `preferences` keep their names.

I could keep the old names as deprecated secondary constructors or alias parameters, so call sites would not need to change. That would leave two vocabularies living side by side, which is the problem I'm fixing. Renaming the call sites directly is mechanical and the compiler checks it, so I'm doing that instead. The values passed stay the same: `account.vmrsSystemEnabled` still feeds the system flag, and `workOrder?.purchaseOrderNumber` still feeds the PO number. One spot needs care. The LIFO/FIFO flag is now read as `account.isLifoFifoEnabled()` instead of as a property. I probably need to confirm that `Account` really exposes it as a function and that its meaning is unchanged. It is still combined with `isAdvancedInventoryValuationEnabled` using `&&`.

The edge cases are about keeping behaviour identical while the names move. Several arguments are positional: the sorted line items and sub line items and `account.currencySymbol` on the line items model, and `expanded`, `vehicle?.name` and `vehicle?.description()` on the header model. Their order must not shift if the constructors were reordered, so I'll check the new signatures. The custom field loop must still set `showDivider = index != customFields.size - 1`, so only the last field drops its divider. The comments row must keep `showDivider = false`. The attachment counts must still use `?.size?.toString().orEmpty()`, so a null list gives an empty value and an empty list gives "0", as the comment says. The documents row stays gated on `canReadAttachment(PermissionTypes.DOCUMENTS)`. The meter reading stays null whenever either the work order or the vehicle is null.

Beyond this file, every other builder that constructs these models needs the same treatment. That includes the vehicle assignment, issue and part detail builders, along with any tests or previews that build the models by name. The view holders themselves probably need their binding code updated to read the renamed fields.

A test should build a work order with a few custom fields and check three things. First, only the final custom field row has `showDivider` false. Second, the photos, documents and comments rows carry the expected `description` counts, including empty for null lists and "0" for empty ones. Third, the documents row disappears without permission. Another case should check that `isPartSetsEnabled` is true only when both the account flag and advanced inventory valuation are on.